The income page's tip icon opens a reward dialog, but nothing checks what that dialog tells a member who has no balance. Such a member should see the dialog titled "打赏红包" with the message "您的余额不足" and a positive button reading "去充值", which asks them to recharge first. Without a check, this text or the dialog wiring can silently break. A test for this case (L11) is wanted alongside the page's existing tests.

The test class for MoneyCheckOutHomeActivity already starts the page and checks rendered texts, such as "-10", using the Ui helpers. The tip dialog has no test yet. Clicking money_checkout_tips_iv probably shows a RewardDialog through the support fragment manager. Its content is a RewardFragment hosted in the dialog's child fragment manager. That fragment seems to fill in its button text once a balance result comes back, so the test must wait for it and not read it straight away. I'll call StandInServer.startOnce() so the balance request has something to answer it. I'll assume that server's default member has no balance, but that still needs a look.

To find the dialog, I'll scan getFragments() for a RewardDialog instead of taking an index. Other fragments may sit in the manager, and the last match wins. Then I'll take the first child fragment and cast it to RewardFragment. I'll use Ui.waitFor until positive_tv reads "去充值". Once it does, I'll assert that title_tv is "打赏红包" and msg_tv is "您的余额不足". Waiting on the button alone is enough, because the title and message should be set at the same time or earlier. The new test needs imports for Fragment, TextView, RewardDialog and RewardFragment. No production code changes.